The live playback screen's private helpers carry names about storage permissions and an image picker, but they actually start the player, stop the player, and warn when the device leaves its starting network type. Anyone reading onStart, onStop, the status-message handling or URL switching has to open each helper to learn what it really does, and the comments already describe the real behaviour under the wrong names. I want these helpers to have names that say what they do, with playback behaviour left exactly as it is, so the lifecycle and status flow can be read directly.

Today the activity has three private methods with names unrelated to their work. requestStoragePermissionForPick runs when the receiver gets CONNECTIVITY_ACTION. It reads NetUtil.getNetworkType and acts only while networkType is still 1 and the new type differs, so the warning appears at most once. requestStoragePermissionForPickSecondary returns early when currentUrl is null, and otherwise starts playback only if started is false and streamStatus is 1. showImagePickDialog calls stopPlayback when started is true and, going by its comment, sets needResume. The Javadoc on networkType and on the start and stop helpers already explains this, so the code and its own documentation disagree.

The names matter because the call sites describe the lifecycle. onStart calls the start helper and onStop the stop helper. handleStatusChange starts on status 1, and on status 2 it stops and shows the "直播结束" dialog. The status reply path starts on case 1 and also on case 2 after moving to the recorded video URL, and switchUrl stops, shows the loading dialog, swaps currentUrl and starts again. With the wrong names, a reader could think onStart asks for storage permission, or that the end of a stream opens an image picker. I'll rename them to warnIfWifiLost, startPlayer and stopPlayer, which match what the comments already say.

I'm renaming instead of inlining the bodies into their callers, and leaving the existing split alone. The start and stop helpers are called from many places, and their guards on started, streamStatus and currentUrl are what make repeated calls from onStart and status messages harmless. Copying those guards into each caller would risk them drifting apart. Merging start and stop into one toggle would hide the ordering in switchUrl. Plain renames keep every guard and every call order exactly as it is.

The methods are private, so subclasses of this activity can't call or override them, and every call site is in this class: the recorded-video branch in setup, the receiver, the status reply handling, handleStatusChange, onStart, onStop and switchUrl. I also need to update the networkType Javadoc, which names the old warning method. If BaseActivity declared methods with these old names, a private redeclaration here would not compile, so that probably isn't the case, but I'll confirm nothing outside the class refers to them. The same misleading names appear in other activities with unrelated bodies. Some are protected and overridden, such as in ApplyCaseActivity against BaseTeachingActivity, so those should be renamed on their own terms in the same pass, with each override kept matched to its base.

On edge cases, nothing should change. A null currentUrl still makes starting do nothing. Stopping while not started is still a no-op. The network warning still fires only on the first change away from 1, because networkType is overwritten with the new type at that moment. The recorded-video path still sets streamStatus to 1 before it starts, so playback begins at once without waiting for a status reply.

A test should pin the behaviour, not the names. Two onStart calls should start playback once. A status-2 message should stop playback and show the end dialog. Switching to the same URL should do nothing, while a different URL should stop, then start with the new currentUrl. A connectivity change from type 1 should warn once, and a second change should not warn again. After onStop and onStart, the resume path driven by needResume should still run.